The medicine cabinet view model no longer builds. The participant and prescription API models now use property names that match the server payload (Radius, Id and so on), and the view model still refers to the old lower-case names. The class also seems to declare a JVM method name twice. The screen should compile again against the current models and keep its behaviour: the radius-only participant update, resetting prescriptions, the search radius text, adding, updating and deleting prescriptions, and setting the pharmacy. Nothing the user sees should change.

Right now the view model reads `participant.get()?.radius`, builds `ApiParticipant(radius = radius)` and uses `it.id` on prescriptions in several places. The models have been renamed to PascalCase properties, so each of these references is now wrong. The fix is a straight rename to `Radius` and `Id`. The logic around them stays as it is. The update still sends only the radius, with every other field at its constructor default. A null prescription id is still sent as an empty string when resetting or updating. Delete is still skipped when there is no selection or no id. `searchRadius` still falls back to "".

There is a second compile problem, which is separate. The class has a `participant` property, and its generated JVM getter is probably `getParticipant()`, so it collides with the explicit `fun getParticipant()`. I could rename the Kotlin function, but Kotlin call sites would then have to change. Adding `@JvmName("loadParticipant")` removes the JVM signature clash and leaves the Kotlin name alone, so callers stay untouched. Only Java callers, if any exist, would see the new name. That still needs a quick search.

The nested lambdas also need attention. In `addPrescription`, `updatePrescription` and `updatePharmacy`, the outer `let` uses the implicit `it`, and that `it` is then used inside the `loadInScopeWithUser` block. The way that helper passes the user appears to be changing elsewhere, so an inner implicit parameter could shadow the outer `it`. It could also simply read ambiguously. Naming the outer values `apiPrescription` and `apiPharmacy` makes it unambiguous which object gets sent. It also keeps the code correct whatever the inner lambda's shape ends up being. `deletePrescription` already binds `id` explicitly, so only its `it.Id` needs the rename.

Callers of these models need the same treatment outside this file. The prescription details screen reads `Drug`, `Days`, `Price` and `Id`. Onboarding uses `IsOnboardingCompleted` and `Items`. I'll grep for any remaining lower-case accesses on `ApiParticipant`, `ApiPrescription` and `ApiPharmacy` so the whole module builds together.

Tests should pin down the behaviour the rename could silently break. The participant update should carry only `Radius`, taken from the loaded participant. Resetting a prescription with a null `Id` should call delete with an empty string, and a selected prescription with a null `Id` should trigger no delete call. `searchRadius` should return "" when the participant or its radius is null. Adding a prescription should finish with a fresh participant fetch. When `toApiPrescription()` returns null, add and update should send nothing. When `pharmacy` is null, no pharmacy request should go out.